When the app finds the device's city only after the main screen is already open, the home page title bar stays blank. The city is saved and shows only the next time the home page is built. The title should show the city as soon as it is found, even if the main screen is already up. Otherwise the user sees an empty location label and may think location failed.

Right now the application's location listener reverse-geocodes on a background thread. When Geocoder returns a locality, it saves it under "currentcity" with Sphelper, and that is all it does. The home page probably reads that value when it sets up its title bar. So if the geocode finishes before MainActivity opens, the title is right. If it finishes after, nothing tells the open screen. I can't update the view from the geocoding thread, so the result has to go to the main looper. I'll post to a Handler built on Looper.getMainLooper(). There I'll walk AppManager.stack, which can be null, and call a new setCurrentCity on any MainActivity. MainActivity forwards the call to IndexFragment only when that fragment isAdded(), so a screen whose home page isn't built yet is skipped. That fragment will pick the value up from the saved preference anyway.

I looked at registering a listener or using a broadcast. But AppManager already tracks the open activities, so looping over it is smaller and needs no unregistering. IndexFragment needs a setCurrentCity that writes to the title bar's left view. A test should open the main screen with no city and check the title is empty. Then it moves the device to a new location, waits for the main looper, and expects the new city name in the title.